The mail folder screen still looks up its folder list, folder name rows and progress overlay through the `AppResources.ViewIds` holder. The rest of the app has moved its view-ID lookups to `AppResources.IdIds`. This screen should use the same holder so it builds and keeps working.

Right now `MailFolderViewModel` calls `findViewById` with `AppResources.ViewIds.folder_name` in the adapter's row view. It does the same with `folder_list` and `progress_layout` when it sets up the view. Other view models and adapters, such as the mail message list and `FileEntryAdapter`, are switching their ID references to `IdIds`. If this class keeps pointing at `ViewIds`, it will probably stop compiling, or end up out of step with the shared resource holder. The fix is a straight rename of the holder at those three lookups. The field names stay the same, and so does the view logic around them: adapter setup, item click listener, touch listener and progress overlay.

I still need to check that `IdIds` really declares `folder_name`, `folder_list` and `progress_layout`. I also need to confirm that no other reference to `ViewIds` remains in this class. A quick test should inflate the folder fragment and confirm three things: the list is found and gets its adapter, each row shows the folder name, and the progress overlay resolves to something other than null.